The main presenter talks to the reactive library and the event bus through unclear one- and two-letter names such as `f_2.b`, `a_2.c()`, `.c(...)`, `new e<...>` and `c.a().d(...)`. Nobody can tell what the key-handling chains do without guessing, and the same letter means different things depending on its argument. I want this file written against the libraries' public RxJava 1 and EventBus API, with readable operator and method names. It should behave exactly as it does now, matching the rest of the project, which is moving to the same names.

After the key list arrives and `view.showKeys` is called, the presenter runs three independent reactive chains on `keyList`. The first wraps the list and flattens it into single keys. Each key goes to `ZkApp.getDaoSession().getKeyDao().insertOrReplace`. The second flattens the same way, keeps only keys whose `getStatus() == 0`, and saves their settings through `KeySettingsStore` keyed by the lock's MAC address. The third converts the whole list with `toLocalKeys` and calls `view.showLocalKeys` only when the result is non-empty. Further down, a count read from the JSON response is sent out as a `CountEvent` through `c.a().d(...)`.

The trouble is readability. Every call goes through names like `f_2`, `a_2`, `e`, `b` and `c`, and nothing in them explains itself. Worse, the letters are overloaded. `.b(...)` takes a scheduler in one place and a boolean predicate in another, and `.a(...)` takes either a scheduler or a consumer. The callbacks all override a method called `a`. The other files that change alongside this one use `rx.Observable`, `Schedulers`, `Func1`, `Action1` and `EventBus.getDefault()`, so this presenter should use the same vocabulary.

I will rename by what each call does, judged by its argument type, not by the letter. The list wrapper becomes `Observable.just`, and the per-key expansion becomes `Observable.from` inside `flatMap`. A `.b` with a scheduler becomes `subscribeOn` and a `.b` with a predicate becomes `filter`. A `.a` with a scheduler becomes `observeOn` and a `.a` with a consumer becomes `subscribe`. `.d` becomes `map`. The function interface `e` becomes `Func1` and the consumer `b` becomes `Action1`, with `a` becoming `call` in both. `a_2.c()` is probably the I/O scheduler, since the sibling files map it to `Schedulers.io()` as well, so every occurrence here becomes `Schedulers.io()`. For the event bus, `c.a().d(event)` becomes `EventBus.getDefault().post(event)`. I will not fold the three chains into one, or change schedulers while I am here. That would mix a behaviour change into what should be a pure renaming.

The risky part is ordering and position. In each chain the first scheduler call comes before the transform and the second comes after it. Swapping `subscribeOn` and `observeOn` would still compile but move work onto other threads. I need to map them in the order they appear. The filter has to sit between the flatten and the `observeOn`, as it does now, so that only status-0 keys reach `saveSettings`. The empty-list guard around `showLocalKeys` stays as it is. `view.showLocalKeys` is currently reached after an `observeOn` to the I/O scheduler, not the main thread. I keep that as is here, but it deserves a separate look.

The imports switch from the `a.*` packages to `rx.Observable`, `rx.functions.Action1`, `rx.functions.Func1` and `rx.schedulers.Schedulers`. The bus import switches from `org.greenrobot.eventbus.c` to `EventBus`. Other parts of this file may use the old names too, and I should search for any leftover `f_2`, `a_2` or bare `c.` calls before building. Subscribers to `CountEvent` elsewhere should keep working as long as they register with the same default bus, which the service code now does through `EventBus.getDefault().register`.

A test should pin down the behaviour that must not move. Every key in the list is stored. `saveSettings` is called only for keys with status 0, with the lock's MAC address. `showLocalKeys` is called for a non-empty conversion and not for an empty one. A response with a count posts a `CountEvent` carrying that number. Running those checks before and after the rename catches any operator that got swapped.